Server addresses are hard-coded throughout the student app, including the tutor-book list request in LevelTBFragment. Tests and local runs cannot point these calls at a local server. Setting the app.base_url system property should redirect every server address, and leaving it unset should keep today's defaults.

LevelTBFragment builds two OkHttp POST requests to getUserToturBookList, and both use a literal address with a doubled slash before the path. The other activities and services have the same problem, each with its own hard-coded host, so the app can't be aimed at a test server. Swapping hosts at one shared base URL isn't enough, because the hosts differ from call site to call site. I'd rather wrap each literal in a shared helper that keeps the default address when no override is set. When one is set, the helper keeps only the path, collapses the repeated slashes and attaches it to the override. That way the defaults stay exactly as they are.

In this file both request builders need the wrap and the import. A test should set app.base_url and check that the request goes to the override plus "/student/getUserToturBookList" with a single slash. With the property unset, the request should go to the unchanged original address.